When the theme changes while a date picker is in use, the date picker dialog is rebuilt with the new theme, but any minimum and maximum date limits that were set on it are lost. After a theme switch the picker should still enforce the same selectable date range as before.

On a theme change, DatePickerHelper builds a new DatePickerDialogEx using AdidasTheme.dialogTheme. It carries over the context, the OnDateSetListener, the showing state and the current year, month and dayOfMonth. If the old dialog was showing, it dismisses that one first and then shows the new one. What it does not carry over is the date range on the inner DatePicker, so the fresh dialog falls back to whatever range the framework gives by default. A user could then pick a date that should have been out of bounds.

My fix is to read getDatePicker().getMinDate() and getMaxDate() before the old dialog is replaced. After the new dialog is built, I push those values back with the helper's setMinDate and setMaxDate. I do the reads alongside the other captured state, so they still refer to the old dialog's picker. I probably want to check that getDatePicker() reads from the current datePickerDialog field.

I reapply the limits before show() so the picker never appears unbounded. When no limits were set, I am passing the framework's default values back in, which should have no effect. That is worth confirming.

A test should set min and max dates, trigger a theme change, and assert the new dialog's picker reports the same bounds, whether or not it was showing.